When a plugin jar fails to instantiate, has a duplicate name, fails to load or declines to load, or is later unloaded, the plugin manager drops it but leaves its jar open. Those open handles stay around for the life of the process, so the jar files stay locked and descriptors leak. Every plugin that ends up rejected or unloaded should have its jar released.

Each plugin comes with a PluginLoader holding a class loader `cl`, which is probably a URLClassLoader over the plugin's jar. There are several places where a plugin gets discarded. One is the catch block after object creation fails, which logs and returns null. Another is the duplicate-name check, which logs and continues. Then there is the load step, where the plugin is added to `_plugins` only on success, and its exception handler. Last is unload, which calls `plg.unload()` and then nulls `pl.cl`. None of these closes the loader. Nulling the reference only gives it to the garbage collector, which does not promptly release the jar's file handle, so the jar stays open and locked.

I'll put the close in one private helper and call it at each of those points, so the null check, the cast and the IOException handling live in one place. The helper skips a null `cl`, since creation may fail before the loader is assigned. It casts to URLClassLoader, which assumes `cl` is always created as one. I still need to confirm that in the loader-building code, because a different type would throw ClassCastException. IOException is only logged, so a plugin that fails to close cannot stop the others from loading or unloading. In unload, the close has to happen after `plg.unload()` so the plugin can still load classes while it shuts down, and before `cl` is nulled.

The load path currently has no else branch when load declines, so that needs a new one that closes the loader. For tests: after a duplicate-name rejection, a failed or declined load, and an unload, the jar file should be deletable or show as closed. The plugins that were accepted must keep working.